On high-density screens the action icons in the match telegram come out too large. Their size, which is already in pixels, gets scaled by the display density a second time. The drawn icons and the spots that react to touch then no longer match the intended 17 dp icon. Icons should render at their intended size, and tapping an icon should show its message as a toast.

Right now the constructor that stores posX, posY and size for each drawn icon multiplies the incoming size by the display density and rounds it, as in 17 at density 2 becoming 34. The caller probably passes a value taken from the icon_dimension resource, and that value is already scaled by density. So on any screen with density above 1 the icon is scaled twice, and the touch bounds taken from that size are off too. I could remove the dimension lookup on the caller side and pass raw dp instead. But reading the dimension resource already in pixels is the usual Android path, so I'd rather make the constructor store the size as-is and update its comment. Empty messages should still be stored as null, so touching such an icon shows no toast. I also need to look at any other caller of this constructor that might pass a dp value and would now get too small an icon.

The test should pin down where the icon lands and how big it is. I lay out a telegram 600 wide, give it one action at minute 45 with the message "Goal", draw it, and send an ACTION_DOWN at (240, 2730). That point is inside the expected 17 dp icon left of the middle, at x 212..246 and y 2700..2734. Then I check that ShadowToast's latest text is "Goal". This ties the hit area to a single density scaling.